Several game fragments still wrap every value they pull from a typed holder in an explicit cast. Examples are the game list's recycler reference, the favorites callback and game list, and the related-posts adapter. The casts add noise, hide the real types, and make the code look as if those holders were untyped. I want these call sites cleaned up so they rely on the declared types, with no change in behavior. Layout, bottom-refresh handling, adapter setup and load completion should all work exactly as before.

In GameListFragment, every method call on `recyclerRef.get()` is wrapped in `(XRecyclerView)`. That covers setting the grid layout manager with two columns, attaching the bottom refresh listener, setting `GameListAdapter3`, and calling `setBottomRefreshable(!finished)` and `loadComplete()` in `finishLoading`. The reference is built from a view already cast to `XRecyclerView`. If `recyclerRef` is declared with a generic type argument of `XRecyclerView`, those casts do nothing, and I expect it is. Before I drop them I need to check the field declaration. If the field is a raw `WeakReference`, removing the casts would not compile. In that case the declaration has to gain the type argument in the same change. The constructor call `new WeakReference(...)` can stay as it is either way.

The repetition suggests a variant: read `recyclerRef.get()` once into a local `XRecyclerView` and reuse it, since `finishLoading` and `setBottomRefreshListener` each call `get()` more than once. That would reshape the methods, though. I only want to remove the cast noise, so each call site keeps its current structure and the null checks keep their current form.

The same cleanup applies elsewhere. In RelatedInfo, the `(Post)` cast on `postsAdapter.getItem(...)` goes. In FavoriteFragment, the `OnCountChangedListener` casts on `callback.get()` and the `(Game)` cast on `games.get(position)` go. Each of these depends on the adapter, reference or list having the matching generic type, so each declaration needs the same check. Nothing here changes runtime behavior. The main test is that the project compiles without unchecked or raw-type errors at these sites. Beyond that, a smoke check should confirm that the game list still loads, pages at the bottom, and stops paging once `finishLoading(true)` runs.